In SendBookmarksUseCase.buildUseCaseObservable, the observable of bookmarks is held in a one-letter variable `i`. That name says nothing about what it holds and reads like a loop index. It should have a name that says these are the bookmarks not yet sent, so the flow is easier to follow. Behaviour must not change.

Right now buildUseCaseObservable builds an Observable with Observable.create and stores it in `i`. That observable calls bookmarkRepository.getBookmarkNotSend(), sets isSent to true on each bookmark, then emits the list and completes. The method returns i.flatMap over sendBookmark, with params passed through as the flag for opening login when auth fails. `i` looks like a loop counter, so a reader has to scan the create block to learn it holds the pending bookmark list. I'm renaming it to unsentBookmarks, since that matches the repository call it wraps. The comment about flagging bookmarks as sent before the requests go out still applies, so it stays.

This is only a rename of a local. The emission order, the flag-before-send behaviour and the flatMap into sendBookmark all stay the same. The variable has no uses outside this method, so nothing else needs to change. No new test is needed. Any existing test of this use case should pass unchanged.